The "is running" notification in the media play screen, and in the main and welcome screens too, is built with Notification.setLatestEventInfo. That call no longer exists in newer Android SDKs, so the app will not build against them. The notification should keep the same title, text and tap behaviour on old and new platforms.

Today AnyShareLiveMediaPlayActivity builds a Notification and fills it with notification.setLatestEventInfo. It passes the application context, Application_Name as the title, Is_Running as the text, and a PendingIntent that brings the existing task forward. Then it posts the notification through NotificationManager. The main and welcome activities use the same pattern. setLatestEventInfo was probably deprecated and then removed from the SDK, so every one of these call sites breaks at once. That makes this a compile problem, not a runtime one.

I could rewrite each site to use Notification.Builder, but that means changing how the Notification object is created in three places. Instead I'll send all of them through one static helper in com.teldalia.kt.utils, NotifiMessage.setLatestEventInfo. It takes the existing notification plus the same four arguments. The call sites stay almost the same: they only add an import and pass the notification first. The version-specific handling then lives in one place.

A test should check that the posted notification still shows the app name and the "is running" text, and that tapping it brings the app's task forward. It should do this on both old and new platform levels.